DomainProcessor casts the result of metadata.getObjectStore() to MdObjectStore, and the result of createComplexMetadataObject to CMetadata. Those casts are redundant and add compiler noise. They should go so the method reads cleanly, with its behaviour unchanged.

In DomainProcessor's domain-creation block, I take the object store from metadata.getObjectStore() and explicitly cast it to MdObjectStore. Later I cast the result of factory.createComplexMetadataObject(...) to CMetadata. These casts are probably flagged as unnecessary because the declared return types are probably already MdObjectStore and CMetadata. That should be checked against the interfaces before the casts come out. If either method returned a supertype, removing the cast would fail to compile, so compilation is the real guard.

I am only dropping the two casts. I am not introducing intermediate variables or changing the surrounding reflection logic that builds "setDomain" with the Class[] args, because that is unrelated. Behaviour stays the same. The same objects are assigned, and the only thing lost is a runtime cast check that could never fail if the static types already match. Nothing else in the file needs to change. An existing test that creates an AuthenticationDomain through this path and sets its name is enough to confirm it still works.